The phone dialer still reaches the permission check, the error-message lookup, a string helper and activity launching through short names such as `a_2`, `b_2`, `d0_2` and `e_2`. Nobody reading it can tell what each call does, and it no longer matches code elsewhere that uses descriptive helpers like `Messages` and `ActiviteCourante`. The dialer should call those shared helpers by their readable names, so it is easy to follow and maintain. Dialing and calling must behave exactly as before: the same permission requirement, number validation, "tel:" prefix handling and error messages.

Today the dialer checks the CALL_PHONE permission through `a_2.a` only when `_appeler` is set, since plain dialing needs none. A refusal comes back as `b_2`, which it wraps in a `CodedException` with code 690046. It validates each character with `PhoneNumberUtils.isDialable` and reports `#NUMERO_TELEPHONE_INVALIDE` through `fr.pcsoft.wdjava.core.ressources.messages.a_2.b`. It lowercases the URI string through `d0_2.u` before testing for a "tel:" prefix. It launches the intent through `e_2.a`. What each of these does can only be guessed from the surrounding comments, and that is the real problem.

Named equivalents now exist, and the rest of the code already uses several of them. `PermissionManager.checkPermissions` checks the given permissions and asks the user for the missing ones when there is a current activity. It waits for the answer and throws `PermissionManager.PermissionException` with a `PERMISSION_REQUISE` message if any are still missing. That matches how the dialer treats the old call, so the try/catch keeps its shape and only the types change. `Messages.getErrorMessage` and `ActiviteCourante.startActivity` are already used in `WDAPIDivers` for exactly this pattern: launch an intent and report `ERR_AUCUNE_APPLICATION_TROUVEE` on `ActivityNotFoundException`. For the prefix check, the comment says it must work "in any letter case", so `StringUtils.toLowerCase` is the fitting helper. I still need to confirm it lowercases the way the old helper did.

I am renaming calls only, not restructuring the method. The error codes, the message keys and the explicit `new String[0]` arguments all stay. One edge case deserves a check: when no activity is current, `checkPermissions` does not ask and throws straight away if the permission is missing. The dialer then still surfaces this as code 690046. A number that already begins with "TEL:" in upper case must still not get a second prefix. An empty number with `_appeler` set must still raise `#NUMERO_TELEPHONE_VIDE_2`, and dialing with an empty number must still open the dialer.

The imports move to the named classes, and the fully qualified `messages.a_2` references go away. A test should cover five cases:
- a refused CALL_PHONE permission raises code 690046;
- a non-dialable character raises the invalid-number message;
- "TEL:123" and "tel:123" produce a single prefix;
- an empty number while calling raises the empty-number error;
- a missing handler raises `ERR_AUCUNE_APPLICATION_TROUVEE`.